The file download state has no way to say that no download has started yet, and a finished download is assumed to always carry a file location. The file viewer must cope with an idle state and with a finished download that has no file, without crashing or misbehaving.

Today `handleDownloadState` in `FileViewerScreenViewModel` handles three outcomes: failed, in progress and finished. On finish it clears `isLoading` and calls `updateFile` with `state.localUri` and the file name. The download state type is being reshaped in other files. It gains an idle object for "not started", and the finished state now exposes a nullable `fileUri` instead of `localUri`. The `when` here probably has to stay exhaustive, so it needs a branch for the idle case. An empty branch fits, because nothing is loading and the screen has nothing to change.

For a finished download, I call `updateFile` only when `fileUri` is non-null. `isLoading` is cleared either way, so a missing uri leaves `showPDF` and the uri at their old values, the same as after a failure. Tests should check that the idle state leaves `uiState` untouched, and that a finished state with a null uri clears loading without updating the file.